The identification document screen no longer compiles: the code still refers to the ID number field as etIdNumber, but the layout's generated binding now exposes it as idNumberInput. The screen must build again and keep reading, validating and saving the typed ID number as before.

Right now IdentificationDocumentFragment uses binding.etIdNumber in three places. It attaches the TextWatcher that reacts to typing. It builds the DocumentForm, where identification takes the field's text. And when validation succeeds and state.data is true, it passes the trimmed text to viewModel.setDocumentNumber. The field's view binding property is now idNumberInput, probably because the ID in the layout XML was changed. Every old reference is therefore unresolved and the module fails to build. Other files separately fix other compile breaks nearby: the Glide and CameraView calls, the missing else branch in a when, and isPaymentPrepaid now being a function.

I could rename the layout ID back, but the binding name is what the rest of the project now expects. The smaller fix is to point all three uses at idNumberInput. Behaviour stays the same: the same watcher, the same form construction, and the same trimmed value sent to the view model. There is no new logic to test beyond checking that the fragment compiles. A UI test could check that the typed number reaches setDocumentNumber with whitespace trimmed.